The login screen's verification-code countdown stops when the screen goes to the background and does not come back, so the button stays disabled on return. Also, a login screen closed with the back key stays in the application's activity list after it is destroyed.

Right now onPause unregisters the two receivers and calls stopTimer, and onResume only registers the receivers again. If a countdown was running, nothing restarts it. The get-verification text view was made unclickable when the countdown began, so the user comes back to a dead button. I use that clickable state as the signal. If getVerificationtv is not clickable on resume, a countdown was in progress and I call startTimer again. I don't add a separate flag. The comment I want says it "goes on from where it was", but whether it really resumes or starts over depends on how startTimer and the countdown service keep the remaining time, and I still need to check that. Clickable can be false only while counting, so a fresh screen won't start a timer.

onDestroy currently only clears iBSAccessHandler messages. The activity was added to iApplication's list but is never removed when the user presses back, so the list keeps a destroyed activity. I call iApplication.removeSingleActivity(this) there. The same fix goes into the other activities' onDestroy. Tests should check two things. Pausing and resuming mid-countdown brings the timer back. Finishing the activity removes it from the list.